The CheckoutFormBinding class and its sibling binding classes call data-binding base methods through short, opaque names like `l(...)` and `m()`. These names don't match the public `ViewDataBinding` API. The bindings should use the real library method names so the code is readable, compiles against the standard API, and can be maintained alongside other bindings.

Today the public constructor of CheckoutFormBinding builds its bindings array by calling `ViewDataBinding.l(root, 16, viewIdIndex)`. The private constructor then sets `dirtyFlags` to 1 under the lock and calls `m()`. Those single-letter calls are unclear. What they mean is a binding mapping step and a rebind request, so I'll use the descriptive base methods instead: `mapBindings(null, root, 16, null, viewIdIndex)` and `requestRebind()`. The slot count 16 stays as it is. The comment tying it to the highest index in `viewIdIndex` (15) still holds, so only the method names and argument shape change.

Renaming just this file won't work. Every sibling binding calls the same base methods, and several also override `h()` and `i()`, which become `executeBindings()` and `hasPendingBindings()`. All of them have to move together or the overrides stop matching the base class. In this file I still need to check whether `h()` or `i()` overrides exist further down. A test should inflate the layout and check that every mapped view is found and that pending bindings are reported until they are executed.